When binding an Alipay account on the bill screen fails, nothing happens. Neither a network failure nor a server-side rejection tells the user anything, and the screen just stays open. Users should see a short message saying binding failed, preferably with the server's own reason when one is given.

In the bind request's handler in BillAlipayActivity, onFailure has an empty body. The success path only acts when the parsed bean reports success: it sets RESULT_OK and finishes. Any other response falls through silently. That is why the user gets no feedback on a network error or on a rejected bind.

I'll show a short Toast in both places rather than a dialog, which matches the lightweight flow of this screen. In onFailure there is no usable response, so a fixed Chinese "binding failed, try later" text is enough. In the new else branch I prefer the server's bean.getMessage(), because it carries the actual reason. I fall back to the same fixed text when bean is null or the message is empty, checking with TextUtils.isEmpty. That means TextUtils needs importing if it isn't already. A test should cover both paths: a failed HTTP call, and a parsed response with and without a message, and each should produce the expected toast text without finishing the activity.